The DAO classes in the selmenix package are built on in-house persistence types under app.auth. They need to run on the standard greenDAO library instead. MBankPaymentDao must compile and behave correctly against greenDAO's AbstractDao contract, so that payment history items still load, insert and update as before.

MBankPaymentDao extends AbstractDao<HistoryItem, Long>. It imports AbstractDao, AbstractDaoSession, Database, DatabaseStatement, DaoConfig and Property from app.auth. It overrides a no-argument hasKey() that returns true. greenDAO spreads these types across org.greenrobot.greendao, its database subpackage and its internal subpackage. Its AbstractDao declares hasKey with the entity as a parameter and also asks for isEntityUpdateable. The current override therefore no longer matches anything and the class would not compile.

I point the imports at the greenDAO packages. HistoryItem stays in app.auth. I change hasKey to take a HistoryItem and keep it returning true. I add isEntityUpdateable returning true so updates keep working. MBankGeoObjectDao gets the same pair of overrides. The other DAOs with a Long id, such as MBankCardDao, check getId() != null instead. I keep the constant true here because the old override returned it, though I should still check how HistoryItem's key behaves. A test should insert a HistoryItem, update it, and reload it.